The pay-wall code outside this file cannot start the "purchase subscription" handling for a Content state. The logic is a private suspend extension here. Callers need a launchable block carrying the view model and state, in the same form the other pay-wall event handlers now offer.

Today `handlePurchaseSubscription` is a private suspend extension on `PayWallViewModel`. It takes a `ViewState.Content`, reads `state.defaultProduct!!` and sends `ViewEvent.PurchaseSubscription` with the product's identifier. Because it is private, nothing outside the file can reach it. The neighbouring handlers (restore, load products, purchase, subscription products) get small classes that hold their receiver and arguments and implement `suspend (CoroutineScope) -> Unit`. That lets a caller hand one straight to `launch`, and the view model already imports one of them.

I follow the same shape rather than making the function public, so the private helper stays private and every handler is launched the same way. The class keeps the view model and state as fields. It also takes a nullable `Continuation` constructor argument it never uses, only to match the siblings' constructors. The `!!` precondition stays unchanged: a Content state without a default product still throws when the block runs. Call sites still need a look to construct this class. A test should check that invoking it with a Content state sends the purchase event with the default product's `productIdentifier`, and that a missing default product throws.